The home page opens to an empty catalogue. The header has its template rows, label strip, bottom list and search box, but nothing fills them. Typing in search does nothing, and tapping a template in a home row does nothing either.

The home screen should load the trending feed and the template catalogue and show them, with Most Popular first when there are trending items. Search should filter the categories and show an empty message when nothing matches. There should be a retry when loading fails.

Tapping a template should act as it does in the template list: free templates open the editor, and pro templates show the unlock sheet to users who have not purchased.

Right now `UserHomePage` sets up the drawer and the back handling. Its `onProgress` callback from `ItemCallback` has an empty body, and the comment on it defers the rows to later issues. Nothing in `onCreate` fetches data. So the header's `mostPopularRV`, `thumbnailMainRV`, `normalCatRV` and `searchRV` never get adapters. The loading indicator, the failure view and the search field are all inert. That is the whole gap: the screen is built but never wired up.

Loading runs in two steps because the rows depend on the trending data. I get a `UserMainPageViewModel` and observe `getTrending()`, then call `loadUserTrending`. When the trending model arrives, I keep it and ask `LogoRepository` for the templates. When those arrive, the lists get their adapters. A null template result goes to the empty-state path instead.

The failure and refresh broadcasts ("apiResponseNull" and "refeashLayout") are already how the network layer signals problems, so I register receivers on `LocalBroadcastManager` for them rather than inventing a new callback. Because I register them, `onDestroy` has to unregister them. I guard that with a null check in case the catalogue never got initialised. The refresh button hides the failure view, shows the loader and starts the load again.

For the Most Popular row I pick between two row adapters. The choice depends on whether the trending model exists and has a non-empty `getTrendingItems()`, so an empty trending feed still gives the ordinary category rows. The row, strip, bottom and search adapters are small handler classes next to the activity, and they need to read and write the page's state (the stored response, the adapters, the trending model). I expose that state through static accessors that take the page, plus `reloadTrending`. That way a purchase can redraw the pro tags from the cached response without refetching. The alternative is to put all that logic inside the activity, which would make it very large.

The search field hides `mainLayout` and shows `searchLayout` when it gets focus. The close button clears the text, drops focus and reverses the swap. The search icon clears the text.

For a tap in a row, I follow the template list's rule. A template is past the boundary when `freeThreshold` is non-negative and `position` is at or past it. Equal counts as past, and a negative threshold means the row has no pro part. In that case, a user without the purchase flag gets `TemplateObleZa` with the "templeteHome" source and the row position. Everyone else goes to `UserCreateLogoActivity` with "activity"="template", the row position, the id as a string, and `isFromTemplateNew` set. That last extra is "oldDataBaseTemplate" for ids strictly between 0 and 793 and "newDataBaseTemplate" otherwise, which is how the editor decides where to look the template up.

Tests should run the home screen against a local content server with one pro template configured. The home test should check three rows with "Most Popular" first and "Sports" second, the Sports thumbnails loaded, two bottom-list items, and the loader hidden. The search test should check that "SPO" leaves one result and swaps the icon to the close drawable, and that "zzz" leaves none and shows `emptyText`. Tap tests should cover both sides of the boundary: the editor extras for a free item, and the unlock sheet for a pro item when the user has not purchased.